The dock's recent-apps row and mobile-apps row show each icon with its title, but the rest of the dock shows icons only, so these rows look out of place. They should show icons without titles too.

A second problem appears when a drop finds room by pushing items onto the neighbouring page. Those items arrive there in no reliable order. They should arrive in the order they meet that page, following their column order.

While this is being fixed, the grid's area-creation modes that nothing uses should go, and only the drag-over and on-drop modes should stay.

Today `addViewToCellLayout` decides on titles for a `BubbleTextView` child with `setTextVisibility(!mIsHotseat)`. Only the hotseat hides them, so a layout flagged as the recent row or the mobile row still shows its titles. Both flags, `mIsRecentLayout` and `mIsMobileLayout`, are probably set on this class already. I will extend the condition so titles are hidden whenever any of the three flags is set. This check runs each time a child is added, so icons that move in later get the same treatment. Children that are not `BubbleTextView` are unaffected.

`getNearIntersectingViews` returns a plain copy of `mNearIntersectingViews`, so callers get the items in whatever order they were collected. I will sort the copy by `cellX` before returning it. The sort runs ascending when `mIsFromLeft` is true, which is the leftmost page of a spread, and descending otherwise. That way the item nearest the neighbouring page goes first. Sorting here rather than in each caller keeps the rule in one place. The stored list itself is left untouched. A view whose layout params are not this class's `LayoutParams` counts as column 0. `List.sort` is stable, so items in the same column keep the order they were collected in.

Both `MODE_ON_DROP_EXTERNAL` and `MODE_ACCEPT_DROP` look unused. I also plan to make `MODE_DRAG_OVER` and `MODE_ON_DROP` private, which only works if no outside caller passes these constants. I still need to search the project for any remaining references before narrowing them. Their doc comments will be rewritten to say what each mode does with the temporary grid. `mIsUseTempCoords` is written in `setUseTempCoords` and, as far as I can tell, never read. I will drop the field, and the method will keep updating its children as it does now.

A test should add a `BubbleTextView` to a recent-row layout and to a mobile-row layout and check that the title is hidden. It should also check that an ordinary page still shows titles. For the neighbour ordering, it should set up intersecting views in mixed columns and confirm ascending order when the drop comes from the left and descending order otherwise. Two views in the same column should keep their original relative order.